The futures quote detail screen refers to its own page id and to the futures order-entry page by bare numbers (801306 and 802301), repeated in several places: when the view is built, in data setup, when a dialog closes and the page re-registers as top, and in the quick-trade jump. Sibling detail screens do the same with their own ids. Bare numbers are easy to mistype and hard to trace to a page. Every one of these uses should refer to the shared named page ids instead, with no change in behaviour.

Today the fragment writes 801306 into mPagerId in initView and again in the dialog-dismiss path, where PbUIManager.registerTop(mPagerId) and getUIListener(mPagerId) depend on it. It also writes 801306 into getCycleFlag and bottomOffset in initData3, and it passes 802301 to PbQuickTradeManager.quickJumpTrade. Nothing ties these numbers to the page definitions in com.galrero.uimanager.uidefine. If one copy drifts, the page registers under the wrong id and pushes stop reaching it, or the quick trade opens the wrong screen, and nothing would flag it.

The fix is to import PbUIPageDef and use PBPAGE_ID_STOCK_DETAIL_QIHUO for the page id and PBPAGE_ID_TRADE_FUTURE_XD for the trade target. Before relying on them I need to check that they resolve to exactly 801306 and 802301, because any difference changes message routing. I could add a private constant in this class instead, but that keeps a local copy of a value the UI manager already owns. Using the shared definitions also matches how the option, stock and spot detail fragments are being converted in the same pass.

getCycleFlag and bottomOffset are an odd case. Their names do not suggest page ids, yet both get the same value. The comment calls that value a sentinel, so I keep them equal to the page id rather than invent separate constants. That comment still quotes 801306 literally, so it is worth a look to make sure it stays accurate. The order in initView matters and must not change: mPagerId and mBaseHandler are set before initData3 runs, because setup may send messages through the handler. I am only swapping the value, not moving any statements.

There is no behaviour change, so a test should pin down that the constants still equal the old literals. It should also check that after a dialog closes, the fragment registers as top under the same id and reattaches its handler to the listener. Finally, it should check that the quick-trade button still reaches the futures order page.